Logging in with a phone number that has stray whitespace, such as a trailing space left by the keyboard, does not work the way it should. Also, the login request sends the phone number as the device identifier, which gives the server a false device ID. Logins should accept padded numbers, and the request should report the real device.

In Helper's login request, the code fills "mob" with the raw text of userNameTxt, untrimmed, and fills "deviceId" with that same text. So a number typed with a trailing space goes to the server as typed. The server probably fails to match it, or stores the padded value as the user's telephone. The device ID is just a copy of the username and says nothing about the handset. I trim only the number. The password stays untouched, because spaces there could be intentional. For the device ID I use Settings.Secure.ANDROID_ID through context.getContentResolver(), which needs the Settings import. This is a per-device value that needs no extra permission, unlike a telephony ID. Whether the server side needs changes to accept the new deviceId values still needs a look.

A test should log in with the farmer's number plus a trailing space and assert that the login succeeds. It should then check that the logged-in user's telephone equals the trimmed number. In the same test I also check that an account whose name is missing comes back with a null name rather than some placeholder.